The free-text edit fields show a newline/enter key on the soft keyboard instead of the configured action such as "Done", so users cannot submit or dismiss input from the keyboard. The fields should show the IME action while still wrapping and growing from one to three lines.

In configureEditText the field gets its IME options and then calls setInputType(131072). That value is the multi-line text flag on its own, with no text class. Keyboards treat a multi-line field as one where enter inserts a newline, so they ignore the action set through setImeOptions. The method also turns off horizontal scrolling so the text wraps and the field grows from one line to three, and I want to keep that.

I am choosing setRawInputType with InputType.TYPE_CLASS_TEXT and no multi-line flag, rather than setInputType with the same value. setInputType also changes the field's own setup, and a non-multi-line type probably turns the view single-line. That would undo the wrapping. setRawInputType only changes what is reported to the keyboard, so the view keeps wrapping while the keyboard shows the action key. The file imports KeyEvent, so there is probably an editor-action or key listener that handles the action, and it should be checked that it still fires. A test should confirm three things: the keyboard sees the type without the multi-line flag, the configured IME action reaches the listener, and long text still wraps up to three lines.